After a sign-in, the login config refresh and the account-state refresh in ConfigUserCallback can run at the same time. The account-state refresh can publish the config first and overwrite features the login refresh sets. The two refreshes should run one at a time, in the order their events arrive.

Today `onLogin` and `onAccountStateChanged(true)` each start their own coroutine on `manager`. One runs `RefreshConfigLambda`, the other `RefreshConfigOnSuccessLambda`. Nothing orders those coroutines, so when a sign-in fires both events back to back they interleave. The account-state refresh is meant to keep the features the login refresh sets. If it publishes the config before the login refresh has finished, that assumption fails and the result depends on timing. I don't want to rework the lambdas or move the refresh out of the callback. I'll guard both launches with a single `Mutex` held by the callback instance and wrap each body in `withLock`.

I believe kotlinx's Mutex resumes waiters in FIFO order, which gives event ordering, but that still needs a look. It also assumes the launches start in the order the callbacks came. A refresh whose event is `success == false` still does nothing. A test should send a login and then an account-state change, with the first refresh held. It should check that the second refresh doesn't start until the first has published, and that the login's features survive.